The countries screen's view creation inflates its layout into one local and then copies it into a second local that means the same thing, returning the first one. The redundant alias makes the code harder to read. Simplify it without changing behavior.

In onCreateView, the layout activity_countries is inflated into cntView, immediately aliased as rootView, and then all findViewById lookups use rootView while the function returns cntView. Both names point to the same object, so the alias adds noise and invites confusion about which view is returned. I want a single local, rootView, assigned straight from the inflate call and returned at the end. I am deliberately not touching the null-parent inflation or the cast the comment warns about. The root is still expected to be a RelativeLayout, and the missingView fallbacks stay as they are.

This goes with similar cleanups elsewhere that drop redundant casts, non-null assertions and unused imports. Behavior should not change. A test that opens the fragment and checks that the banner, ad-loading and recycler views resolve and bind should pass without modification.